The tyb app's page tests each reach pages their own way. Some go through the base class's tab-opening helper and its "opened page" helper. Others read the raw started intent and check its component class and extras by hand. The station picker digs through Robolectric's activity-for-result shadow to reach the picked station. The home search test mixes these styles. I want one shared way, kept in the app's test support, to start the main page, follow it to the next page of a given class, and hand a page's result back. That way the tests read alike and setup lives in one place.

Right now TybPageTest does several jobs. It sets up a returning rider in a @Before (starts the backend and marks the agreement accepted) and closes pages in an @After. Its mainOn(tab) starts the main page and clicks a tab. Its opened(page) idles until nextStartedActivity names the wanted class, then starts that intent. TybHomeSearchTest calls these helpers, but its QR scan test breaks the pattern: it pulls nextStartedActivity itself and asserts on the component class name and the EXTRA_URL extra.

I'm moving all of this into TybTestSupport. The base class will hold a rule from TybTestSupport.app() in place of the before/after pair. startMain() opens the main page, next(Class) follows to the next started page of that class, and answer(...) returns a picked result. TybPageTest was never the right home for these, because they are about the app, not about information pages. Keeping two helper layers would only invite drift.

In this file, fromMore used to call mainOn(R.id.vm_tab_home). It will now call startMain() and click vm_tab_home explicitly before opening "more", so the tab the test depends on stays visible in the test body. The voice search hits, the lost-and-found page and the opened entry pages all go through next. The scan test collapses its two checks into one. It asserts that next(WebActivity.class) carries the scanned link in EXTRA_URL. The class check is still there, because next only returns a page of the requested class. The Intent and nextStartedActivity imports go away. I should confirm that next waits the same way opened did, so pages started after a recognizer or camera callback are still caught, and that it starts the intent into a live activity whose getIntent() keeps the extras.

The other page tests (station, mine info) and the base class's stationFromList move over at the same time. The mine tab gets its own mineTab() helper. These tests should still pin down that each entry opens exactly the expected page class, and that the scanned QR link reaches WebActivity unchanged.